The search spinner binding overrides the data-binding lifecycle through the short, unclear names J, x, w, F and l. These names do not match the framework's hasPendingBindings, invalidateAll, requestRebind and executeBindings contract. The class should implement that standard contract under its real names, including variable setting, so the framework can drive it like any other binding.

Right now the constructor calls J(root) and x(). x() sets dirtyFlags to 0x1 and calls F(), w() reports whether dirtyFlags is non-zero, and l() clears the flags. These are the standard lifecycle steps under names that say nothing about their role. The sibling bindings (the quejas error, list and item bindings) are moving to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings, so this class has to move with them or it will not override the base methods the framework calls. I am keeping the method bodies and the 0x1 initial flag exactly as they are. Apart from the new setVariable, only the names change. The stale comment that mentions w() and l() probably also needs updating.

The other bindings also gain setVariable. This layout declares no variables, so I return false for every id rather than dispatch to setters. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that setVariable rejects any id.